The design-system theme color constants are named in lowerCamelCase (accentPurple, textSecondary, glassBorder and so on). That breaks the Kotlin and Compose convention of PascalCase for top-level Color values, and lint and style checks flag it. The colors should follow the convention everywhere they are used across the feature screens, without any visual change to the pairing, receive, discovery or visibility UIs.

The QR pairing content imports accentPurple and textSecondary from the designsystem theme package. It uses accentPurple as the TabRow contentColor and textSecondary for the two instruction Texts, "Scan this code on the other device" and "Point camera at the other device's QR code". These are top-level Color constants, and the convention for Compose Color constants is PascalCase, as with Color.Transparent. The lowercase names read like local variables and probably trip the naming rule in static analysis. I could suppress the rule, but renaming is cleaner and matches how the rest of the theme is meant to read.

The rename is mechanical: AccentPurple and TextSecondary replace the old imports and references, and the values stay the same. The theme file defining these constants has to be renamed too. So does every consumer: the receive dialog, the QR tab helpers, the discovery screen, the visibility mode content and probably others. Otherwise the build breaks on unresolved references. Because the rename happens at once, no deprecated aliases are needed. A compile of every module is the real test, and any screenshot tests should show unchanged colors.